Callers that hold a symbol id and want to know whether a product definition covers that symbol's instrument must pull out the instrument id and cast it themselves. I want a direct way to ask a product definition whether it covers a given symbol id, so this check is done the same way everywhere.

ProductDefinition already has matchesInstrument, which takes an int instrument id. Its logic probably checks instrumentIds and instrumentGroupIds, but I still need to confirm that. SymbolId exposes getInstrumentId. The cast to int suggests it returns a wider type, probably a long. Every caller that starts from a SymbolId repeats the extraction and the narrowing cast, which is noise and invites inconsistency. I'll add a thin overload-like method, matchesSymbolId, that does the extraction and cast once and delegates to matchesInstrument. I won't duplicate the matching logic. Delegating keeps one source of truth.

Edge case: an instrument id outside the int range would wrap when cast. I'll keep the plain cast to match the existing int contract, and I'll check whether ids can actually exceed it. Other files need to switch callers over. A test should confirm that the new method agrees with matchesInstrument for matching and non-matching ids.